In the older line-entry dialog, when an item is sold in its alternate unit (for example ART001 sold by the PZ of half a litre), picking a lot compares the wrong quantity against what the lot has left. Entering 340 PZ against lot L2025-11 should count as 170 LT and be accepted, but the lot list converts incorrectly. Conversions must use the operator belonging to that unit.

In BatchPresenter the quantity typed in the line is converted to the base unit before it is checked against a lot. There are two branches: one when unmis matches the item's caunimis, scaled by camoltip, and one when unmis matches arunmis2, scaled by armoltip. Each branch picks the wrong operator, though: the caunimis branch tests aroperat and the arunmis2 branch tests caoperat. So with caunimis PZ, caoperat "*" and camoltip 2, the decision to divide depends on aroperat, and 340 PZ probably comes out as something other than 170, so lot L2025-11 with 180 left is rejected. The factors are already right; only the operators are crossed. Swapping them, and correcting the example comment that mentions aroperat, is the fix. Rewriting the conversion around a shared helper is more than this needs.

The second branch only runs when unmis differs from caunimis, so the swap cannot cause two conversions. The test should set ART001's caunimis, caoperat and camoltip, open the older line with editable units, choose PZ, type 340, then open the lot list. It should tap L2025-11, press OK, and assert that the batch fragment closes, meaning the converted 170 fits.